The view holder in the game-switching list adapter has four fields named only a, b, c and d. Nothing in the names says which field is the clickable row, the game logo, the selection check mark or the game name label. That makes the adapter hard to read and easy to get wrong when binding data. The fields should carry descriptive names, with no change to how the list looks or behaves.

The adapter's getView inflates addgame_list_item and fills an ItemHolder by looking up four views. Field a is the content view from tgt_id_addgame_content, c is the game icon ImageView, b is the check ImageView and d is the name TextView. Later, d gets f_gameName, c gets f_gameLogo through ImageLoader, b switches between switch_select_game_sel and addgame_img_check_nor depending on f_isSelected, and a gets the click listener. Because the letters carry no meaning and don't follow the layout order (b is the check, c is the icon), I have to keep matching each letter back to its view ID.

I'll rename them to match what each view is: content, checkIcon, gameIcon and nameText. The types stay as they are, and so does each findViewById binding, so the result is a pure rename. The holder class is inner to this adapter and its fields are public. I still need to check that nothing else in the project uses ItemHolder's old field names, but it is very probably confined to this adapter. The thing to be careful about is swapping b and c, because both are ImageViews. If I mixed them up, the compiler would not catch it and the logo would show up where the checkbox belongs.

No behaviour changes. A quick check should confirm that each row still shows its logo and name, that the check image follows f_isSelected, and that tapping the content area still fires the same click handler.